In the car-selection list fragments, the overridden list callbacks use placeholder names such as i, l, h and holder1. This makes the binding and click code hard to read next to the base-class signatures. The names should be descriptive, and behaviour must stay exactly as it is.

In CarFactoryListFragment, onBindItem takes an int named i and casts the holder into a local called h. onItemClick takes i and l, returns early when i is 0 (the header row), and otherwise starts CarTypeListFragment with the brand bundle. The comment above the check already talks about "position", so the parameter name is out of step with the text that explains it. The sibling fragments, CarModeListFragment and CarTypeListFragment, already name the bind parameter position but keep a vague holder1 local. I will rename i to position and l to id in both callbacks, and h to factoryHolder. In the siblings I will use modeHolder and seriesHolder so each local says what kind of holder it is.

This is a pure rename. The casts, the super calls, the header guard and the bundle keys stay as they are, and nothing changes from the outside because Java overrides do not depend on parameter names. A behaviour check only needs to confirm two things: tapping position 0 still does nothing, and any other row still opens the type list.